The dream catcher screen no longer builds against the current open-box service and dream catcher fragment APIs. It should again decide the starting tab and the back-press confirmation from whether a box is being opened. It should also create the primary and senior tabs for types 1 and 3 without a throwaway fragment instance. Behaviour should not change: same tabs, same dialog, same conditions.

The activity reads OpenBoxService.isRunning in two places. In onCreate it uses it to pick the tab for the running box type, where 1 shows primary, 3 shows senior, and any other type shows no tab. In onBackPressed it uses it to show the "正在筑梦" confirm dialog. The service now probably exposes this state as running, so both checks need the new name. The tabs are built with DreamCatcherFragment().newInstance(type), which constructs an extra fragment only to call a factory on it. DreamCatcherFragment now declares a companion object, so newInstance is probably reached through the class. I'll call DreamCatcherFragment.newInstance(1) and newInstance(3) directly.

I'm only renaming calls, not reworking the screen. The null checks on primaryFragment and seniorFragment, the add/show transaction flow and the dialog texts all stay as they are. I still need to confirm that the companion's newInstance takes the same Int type argument and puts it in the arguments. I also need to check that no other caller still uses the old instance-method form or isRunning. A quick check should cover both paths. With the service running and boxType 3, the senior tab should be selected and back should prompt. When it is not running, back should close without a dialog.